In showRechargeDialog, the local VipDialogManager instance is named exactly like its class, VipDialogManager. Calls like VipDialogManager.setListener then read as static calls, next to the real nested type VipDialogManager.RechargeListener. Rename the variable so instance and type are easy to tell apart, with no change in behaviour.

Right now showRechargeDialog creates a new VipDialogManager on each call and stores it in a local variable that is also called VipDialogManager. It then calls showRecharge and setListener on that local. Java allows this because the name is resolved from context, and the qualified VipDialogManager.RechargeListener still compiles. Even so, a reader can easily take VipDialogManager.showRecharge(context) for a static call and may assume there is one shared manager. The comment about a fresh manager per call says the opposite. Renaming the local to manager removes the clash without touching any logic.

The order stays the same: the listener is set after showRecharge. As the existing comment says, that works because the listener is read only when a button is clicked. The callback body and the pos meanings (0 for tv_make, 1 for tv_recharge) are unchanged. Nothing else references this local. Since this is a rename only, there is no new behaviour to test; compiling it and confirming the dialog still fires its events is enough.